When a user taps a filter or sticker in the store list, the details screen opens with an empty preview area until its own image finishes downloading. That looks broken on slow connections. The details screen should show the same picture the user just tapped in the list, until its real preview has loaded.

Right now getView in FilterListAdapter binds the row's KPNetworkImageView icon along with the name, description and state text. The row's click listener only calls open(item), so the details screen gets the item but not the image that is already on screen. It has to fetch its preview from scratch and shows nothing meanwhile. The simplest handoff is to take icon.getDrawable() at click time and put it in a static slot on StoreCache, which the details screen can read as a placeholder. A drawable can't go through an intent extra. Re-downloading the thumbnail URL would bring back the same delay. To use icon inside the anonymous listener, I make it final. It has to be read in onClick and not at bind time, because rows are recycled and the image may still be loading when the row is bound.

I still need to check a few things. StoreCache has to expose a drawable field, and the details screen has to consume it and ideally clear it so it doesn't hold a stale image or leak. getDrawable() may be null if the icon hasn't loaded, so the details screen must handle null. A test should tap a row whose icon has loaded and check that the details screen shows that drawable before its own preview arrives.